The player controller imports RxJava and the logger under short, unclear package names (g.a.u.b, g.a.u.c, q.a). These do not match the RxJava 3 and Timber packages the rest of the code base is moving to. This makes the file hard to read and hard to resolve against the real libraries. The controller should reference RxJava 3's Completable and CompositeDisposable and Timber's logger by their actual packages. Its error logging should read as Timber calls rather than calls on an anonymous `a`. Playback, cross-fade, equalizer and subscription behaviour must not change.

Right now the controller imports Completable and CompositeDisposable from g.a.u.b and g.a.u.c and the logger as q.a.a. Every subscription in subscribePlayerEvents, the cross-fade setting, current media track, equalizer and subscription status observers passes a::d as its error handler. The playback-error path calls a.d and a.c directly: the file-not-found case, the generic "playback error mediaTrack = …" message, and the ShouldRefreshSupportKeyException branch. Nothing tells a reader that `a` is the logger, and the short package names stop the file from lining up with the io.reactivex.rxjava3 and timber.log packages. Related presenters and view models are getting the same treatment.

I want the smallest change that fixes the names. I point the three imports at io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.CompositeDisposable and timber.log.Timber. Then I rename each use of `a` to Timber, both the method references and the direct calls. I could write fully qualified names inline, as the media session presenter does, but imports keep this file shorter and the import block already exists. I leave the member names alone: disposables.b, Timber.d, Timber.c, and operators like F() and L(). They are outside this rename, and whether they match the real library APIs probably needs its own look. Touching them here would mix two concerns.

The edge cases are about overload resolution. Timber::d has to resolve as a (Throwable) -> Unit reference where subscribe expects an error consumer. Timber.d must still accept both a Throwable and the constructed IllegalStateException, and Timber.c must still take the String message. The other files touched alongside this one probably need checking for duplicate imports, since two identical CompositeDisposable imports appear there. The main check is that the module compiles. Beyond that, a test should confirm that a playback error on an offline or streaming track still logs the exception and still takes the same download-check or support-key refresh branch as before.